The product remains view inflates a divider layout with three nested sections, but the section binding classes cannot bind themselves from an included view. The parent binding therefore cannot build its sections. Each section binding needs to wire its root and its inner views from a view so the remains screen can inflate and show pickup and delivery info.

Right now ConstraintTextBinding has only a constructor and getRoot. It takes the root ConstraintLayout, a contentLayout ConstraintLayout and a titleText TextView, but nothing builds it from an inflated view. The parent DividerBinding has to hand each section's included root to something that looks up that section's children, so I am adding a static bind(View) modeled on the usual generated-binding pattern. It looks up R.id.contentLayout and R.id.titleText with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. MaterialTextBinding and ConstraintPairTextBinding get the same method, and DividerBinding gains inflate and bind.

The class comment warns that rootView and contentLayout are both ConstraintLayout, so a swapped order would compile. I keep the ids array order tied to the constructor order: rootView is the passed view, contentLayout is views[0] and titleText is views[1]. A test should inflate the layout and assert that getRoot() is the passed view and contentLayout is the child with that id, not the root. It should also check that a missing id fails with the resource name in the message.